The screenshot share controller no longer fits the window manager and share APIs it depends on. It finds a window's web view by walking each stack from its top window with getNextWindow. It also fills the screenshot's path into ShareParams fields that the share code is renaming. Finding a web view by window ID must keep working across all window stacks, top window first, with the same outcome as today. The shared screenshot must still reach the share sheet with its path and the IMAGE source type.

Right now getWebViewByWindowId loops over getWindowStackCount() stacks. For each one it takes getTopWindowInStack(i) and follows getNextWindow until it gets null. The first window whose getID() matches ends the search. A WebWindow gives back its web view, an EvveVelRoomWindow is handled on its own, and any other matching window gives null. The window manager is probably moving to stack-level access, since another controller is also dropping a direct window-manager helper, the layer container. So I will ask for the stack with getWindowStack(i) and index into it with getWindowAt.

To keep "top first", I iterate from getWindowCount() - 1 down to 0. That assumes the highest index is the top window, and I need to check that in WindowStack. A stack can come back null, so I skip it. A slot can hold a null window, so I guard the ID check instead of ending the walk the way the old null sentinel did. The early-return rule stays the same: the first matching ID decides, even if it is not a web window.

In the share path, ShareParams probably renames its fields the same way ShareStatistics moves from clickSource to source. So the screenshot path goes into imageUrl and iconUrl instead of imagePath and filePath, and sourceType stays IMAGE. I should confirm the share handlers read the image from those fields.

Tests should check three things. A matching window that sits below the top of a stack is still found. A null stack does not stop the search. A non-web window that matches returns null even when a later stack also has a match. A fourth test should show that a successful capture sets both new fields to the file path.